In `Session.getMatchingSessionsTo`, a local variable is named `mCurrentSessions`. The `m` prefix is the project's convention for member fields, so a reader takes this method-local list for a field of `Session`. Rename it to follow local-variable naming, with no change in behaviour.

`getMatchingSessionsTo` fetches the current sessions from `UserManager.getInstance().getCurrentSessions()` into a local list named `mCurrentSessions`. It builds a `Location` from the given `promLocation`, then loops over that list, building a second `Location` for each session from `getLatLngAddress()`. The `m` prefix marks a member field in this style, so the name suggests state on `Session` that does not exist. Anyone reading the loop might think the method reads or changes instance data.

I am renaming the local to `currentSessions` at its declaration and at its one use in the for-each loop. I am doing only the rename, not caching the list in a real field, because the method should keep asking `UserManager` for fresh data on every call. No logic, bounds or return value changes. The same cleanup is being done elsewhere, such as the `session_id` parameter in `FishingAreaDbHandler.delete` becoming `id`. A compile check is enough, with no new test needed.